Page changes in the comic viewer do not reliably reach the fragment. The listener implements an interface with unclear names and a scroll callback whose parameters do not match the pager's, so it is unclear the pager ever calls it. Page selection, scroll-state changes and last-page detection should flow from the standard pager listener, and the menu dialog should only refresh when it is actually visible.

PageChangeListener implements g_2, whose methods a, b and c are unclear names. a takes (positionOffset: Float, position: Int), which is neither the order nor the arity of the pager's onPageScrolled (position, positionOffset, positionOffsetPixels). b carries the scroll-state logic: idle on the final page arms a flag, and the next idle there reports the last page. c is the selection handler: it steps comicPager, updates currentPageIndex, posts a FragmentTask and refreshes the menu. I will implement ViewPager.OnPageChangeListener directly so the compiler checks each override against the real callbacks. Keeping an adapter layer over the unclear interface would leave the mismatched signature in place. The bodies stay as they are, and onPageScrolled stays empty.

The selection handler calls menuDialogFragment?.refresh() on every page change. That probably touches views even when the dialog is not shown, so I will switch it to a refreshIfShowing() on the dialog fragment, which I still need to add there. Other listeners that use the same unclear interface need a look. Tests should pin down three things. Selection updates currentPageIndex and posts one FragmentTask. The menu refreshes only while it is showing. Two idle states on the last page report it only on the second.